Picking an avatar from a gallery app whose provider gives no file path, such as a cloud picker, breaks the profile screen. The provider can return no cursor, no row, or no DATA path. Picking from those apps should still open the 200×200 crop on the chosen picture, and the cropped copy should then be uploaded as before.

When the gallery pick returns, the current code queries the content resolver for the DATA column. It calls moveToFirst, reads the string at that column index, and builds a file Uri from the path for cropImage. Each step assumes a local media-store image. If query returns null, the code throws on the cursor. If there is no row, or the column is missing (getColumnIndex returns -1), reading the string fails. If the row has a null path, new File(null) throws. Cloud providers hit all of these cases.

I plan to keep the path lookup because local images already work with it. I will guard it so it only reads a path when there is a cursor, moveToFirst succeeds, and the column index is non-negative, and the cursor gets closed either way. When no path comes out, I will hand the picked Uri to the crop directly instead of trying to copy the content somewhere first. captureUri is still set to a fresh output Uri, so case 2 keeps uploading the cropped copy. A test should deliver a content Uri whose provider answers no cursor, then assert that a CROP intent starts with that same Uri as its data.